The static PIN-check helper in AppLockActivity names its parameter `mainActivity`, even though it receives the lock screen activity and not MainActivity. In a method that also starts MainActivity, the name misleads readers about which screen is being read, updated and finished. The parameter should get a name that matches its real type, and behavior must not change at all.

Today checkPin(AppLockActivity mainActivity) reads enteredPin, stars, session.preferences and failedAttempts off that parameter. It also uses the parameter as the Context for MediaPlayer.create and for the Intent that launches MainActivity, then calls finish() on it. So in a single method "mainActivity" is the object being finished and MainActivity is the class being opened. That confusion is the whole problem. Nothing else is wrong with the logic, so I'm keeping this a pure rename to `activity` throughout the method body. I'm not touching the flow or turning the method into an instance method. Making it non-static would be cleaner, but it would change the call sites and the method's shape, and that belongs in a separate change.

The rename is local to the parameter, so callers and the method signature's type are unaffected. Only the name changes. Every branch stays exactly as it is. When the PIN length reaches 6 it compares with equalsIgnoreCase. On a match it plays the sound, starts MainActivity and finishes. On a mismatch it clears the stars and the entered PIN and returns early while failedAttempts is below 3, otherwise it finishes. Below length 6 it only appends a star. I must make sure no reference to the old name is missed, or the code won't compile. Any existing test of the PIN flow should pass untouched.